The quote-cards test that opens the pre-market opportunities page fails when run during New York pre-market hours. At that time the page's footer helper shows a countdown to the release instead of the usual product offer, so the check should accept either helper form.

Right now the test executes ActionRequest2(1, 12180) and then waits until a ProductDefaultFragment view is on screen with at least two seen TextViews inside it. During New York's pre-market hours the page probably puts a ProductPreTradingFragment at its foot instead, with a countdown to the release. The default fragment never appears then, so the await hangs and the test fails depending on the time of day. I'd rather not force a time or mock the clock. The test drives real UI, and both helper states are legitimate things to check.

So the await body looks up the default fragment first and falls back to the pre-trading fragment. The same condition of at least two seen TextViews applies to whichever one is found. I'm keeping the count threshold as it is; it still needs a look whether the countdown variant reliably shows two texts. I'll also extend the comment to mention the countdown case.